The string overloads of AESCryptor, encrypt(String) and decrypt(String), do not round-trip. Decrypting what encrypt returns usually fails or gives garbage, because the cipher bytes do not survive being turned into a string. Plain string encrypt/decrypt should give back the original text, including non-ASCII text such as Korean.

Right now encrypt(String) encrypts the UTF-8 bytes of the text and then builds a String from the cipher bytes using UTF8. Raw cipher output is almost never valid UTF-8, so the decoder replaces malformed sequences and the original bytes are lost. decrypt(String) then calls getBytes("UTF8") on that string and gets different bytes back, which breaks decryption. The existing comment admits this and points callers to the Base64 variants. I'd rather make the string pair work than leave it broken.

ISO-8859-1 maps each byte to exactly one char and back with no loss. So I use it on the cipher side in both methods: when building the string in encrypt, and when getting bytes in decrypt. The plaintext side stays UTF-8: the input bytes in encrypt and the result string in decrypt. That way Korean text still works. I leave the Base64 methods alone. I'll add a test asserting that decrypt(encrypt("고양이 다방 1234")) returns the input.